The live-activity test does not really show how the member count behaves once a workout starts. It should prove that someone who left before the start stays off the count afterwards, and that someone leaving mid-workout stays counted with their heart rate still shown.

Right now the test has member-mia leave and waits for the count to drop to "1", then rejoins her before pressing btnStartStopLeaveWorkout. After the start it has member-leo leave, sends a heart rate for mia and expects "2". Because mia rejoins, the test never checks whether a leave that happened before the start survives the start. If starting the workout rebuilt the member list from every member, the test would still pass. The heart rate also comes from mia, so it says nothing about the member who left mid-workout.

I will drop the rejoin and its wait, so mia stays gone when the workout starts. Then I will send the heart rate for leo and assert the count is "1". That pins both rules at once: mia stays off, and leo's leave after the start does not remove him. The heart-rate event, and the wait for tvHeartMax to show a percent other than "0%", act as a marker that the start and the leave have been processed before the count is read. I will update the comment to say this. Whether the screen code already keeps mia off after the start still needs a look.